The count-up timer on the tracing screen runs slow. Each tick waits a full interval after the previous tick actually ran, so every late tick pushes all later ticks back. Over a session the shown elapsed time falls behind the real clock. It should stay in step with when the timer was started.

Right now CountUpTimer reschedules itself from inside the tick runnable with postDelayed(this, interval * 1000L). Each tick therefore fires a full interval after the previous one actually ran, not after it was meant to run. If the main looper is busy, the lateness adds up and the reported count drifts behind real time. I want each tick anchored to a fixed origin. I'll record startTime from SystemClock.uptimeMillis() in start() and schedule with postAtTime at startTime plus (count + interval) seconds. I'm using uptimeMillis because Handler.postAtTime works on that clock base.

When a tick is late, the next one is still aimed at its planned slot, so the delay heals instead of adding up. start() calls cancel() and resets count, so it also needs to reset startTime for restarts. A test should start a letter, idle the looper for whole seconds and check the status text shows that exact elapsed time, for example "00:00:03" after 3000 ms. That needs an idleFor helper in the test utilities.